Running SQL through the OLAP starter fails when no bind parameters are involved. Also, reading the DBMS output can hang forever if fetching a line keeps throwing an error. Plain statements should execute normally, and output reading should stop cleanly after a failed fetch.

The branch with bind parameters calls bindParameters and then ((PreparedStatement) stmt).execute(). The other branch calls stmt.execute(sql). If stmt there is a PreparedStatement already built from sql, which the cast in the sibling branch suggests but I still need to confirm, then JDBC drivers reject execute(String) on a prepared statement with an SQLException. That explains the failure without parameters. I will use the same parameterless execute() in both branches rather than creating a separate plain Statement, since the statement already carries the SQL. I need to check that stmt is always a PreparedStatement on this path, or the cast will throw ClassCastException.

In logDbmsOutput, the while(true) loop only exits on status > 0 or a closed connection. An SQLException is passed to handleError, and then the loop runs again. A fetch that keeps failing therefore repeats the error without end. Breaking after handleError stops the loop, and the finally block still closes cblk. The doc comment should list this exit condition. Tests should cover two things: executing SQL without parameters succeeds, and a fetch that throws ends the loop after one error report.